UploadFragment relies on bare magic values where the Android framework offers named constants. The toast duration is a literal 0. The connectivity service is looked up by the string "connectivity". The media data column is read as "_data". The pick action is the raw string "android.intent.action.PICK". These literals are hard to read and easy to mistype. The fragment should use the framework's named constants in these spots with no change in behaviour, matching the same cleanup under way elsewhere in the app.

UploadFragment currently hands framework APIs raw values in four places. The success broadcast receiver shows a toast with duration 0. isNetworkAvailable asks the activity for the system service named "connectivity". resolveFilePath reads the "_data" column from the resolver cursor. The video branch of onClick sets its intent action to "android.intent.action.PICK". Each of these has an SDK constant with the same value: Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, MediaStore.Images.Media.DATA and Intent.ACTION_PICK. Swapping them in makes the intent of each call obvious without changing any behaviour. The same pattern is being applied to other classes, such as Volley's Request.Method.POST in place of 1, DownloadManager.ACTION_DOWNLOAD_COMPLETE, and POSITION_NONE in the pager adapter.

I am only replacing literals with equivalent constants. I am not touching the logic. resolveFilePath still falls back to uri.getPath() when the resolver returns no cursor, and it still reads only the first row. The Javadoc currently names "_data" explicitly, so I will update it to refer to the DATA column instead. Using MediaStore.Images.Media.DATA for video URIs as well is fine, because every MediaStore media type shares the same "_data" column name. Deprecated APIs such as NetworkInfo and the DATA column are a separate concern, so I will leave them as they are.

The file probably needs an import for MediaStore, and I still need to check whether it already has one. Context and Intent are already in use in this class. Since there is no behaviour change, I don't need a new test. The existing flows (picking a video, resolving a file path, the network check and the success toast) should simply behave exactly as before.